Every test that needs a logged-in account calls the shared login helper. The helper stops on the login screen, so each test file then deals with the home screen that the login opens in its own way. Some clear it, some pop it, some open it. That leaves small, slightly different wrappers in several test classes, including this one. The shared login helper should instead hand back the home screen the login opens. Tests can then call it directly, and the pending home-screen launch is handled the same way everywhere.

Today `Harness.masuk` fills in the login form, taps the button, waits until `SharedPrefManager` reports the user as logged in, and returns the `LoginActivity`. The `MainActivity` that the login starts is left as a pending started activity. This class wraps the helper in a private `masuk()` that calls `clearNextStartedActivities` on the shadow to throw that launch away. `ScheduleAndBookingTest` has its own `masuk(String)` that pops it with `getNextStartedActivity`. Other tests chain `Harness.berikut(login, MainActivity.class)`. That is three ways of doing one thing.

I'll make both `Harness.masuk` overloads return `berikut(login, MainActivity.class)`, so they return the home screen. Then I delete the private wrapper here and call `Harness.masuk()` directly in all four tests. The return value is ignored where the test does not need it. The alternative is to keep returning the login screen and move the clearing into the helper. But most callers that want the home screen would then have to rebuild it by hand, and `berikut` already turns the pending intent into a running activity.

One difference for this class is that the home screen is now actually set up rather than discarded. It probably starts its own work, such as loading bookings. That needs a look, because these tests read `Harness.dialog()` and `ShadowDialog.getLatestDialog()`, and a dialog raised by the home screen would confuse them. A follow-up launch could leak into `detail()` in the same way. The other callers need updating as well. `MainActivityTest`'s card test has to build a fresh `MainActivity` after it places its bookings. `PublicCallsTest` and `LoginActivityTest` can use the returned screen as their `Context`. The existing assertions on status, code and dialog text should keep passing unchanged.